The in-app review code in the game screen and the main screen handles the Play review request as a raw, untyped Task and casts its result to ReviewInfo by hand. That raw usage hides type errors from the compiler and leaves unchecked warnings. The review flow should keep behaving exactly as it does now, with the types checked by the compiler.

In GameActivity, onRate calls manager.requestReviewFlow() and stores the result in a raw Task. It then passes that task to onReviewFlow, which takes a raw Task as well. When the task succeeds, onReviewFlow casts task.getResult() to ReviewInfo before calling launchReviewFlow, and attaches a completion listener that shows the win dialog through showIfAlive. When the task fails, it shows the win dialog straight away. MainActivity's onReviewFlowComplete has the same raw parameter and the same cast. requestReviewFlow probably already returns a Task parameterized with ReviewInfo, so the raw type only throws that information away and makes the cast necessary.

I'll declare the request variable and both handler parameters as Task<ReviewInfo> and drop the two casts. The alternative of keeping the cast and suppressing the warning would leave the mismatch hidden, so I prefer the typed form. Nothing about control flow changes: the success and failure branches, the showIfAlive calls and the early return in MainActivity stay as they are. This is a compile-time cleanup. A test only needs to confirm that the code builds and that the win dialog still appears both after a successful review launch and after a failed request.